The publish-condition forum screen is wired against its own dedicated view/model contract, while sibling screens are moving to shared View2 contract types. The forum component's builder should accept the shared view type so the activity, presenter and generated component agree on one view interface and the module compiles.

Right now PublishConditionForumComponent imports PublishConditionForumContract from the common contract package, and its Builder binds a PublishConditionForumContract.View through @BindsInstance. The presenter, though, is being retyped to BasePresenter over EmptyContractF.Model and EmptyContractF.View2. Its constructor now takes EmptyContractF.View2 as rootView. Dagger would then find no binding for View2, because the component only supplies the old View. The presenter also imports the contract from a different package (component.contract.publish) than the component does. That mismatch is probably part of why the old contract is being dropped. Other components such as SelectArea, PublishPost and CompanyList move their bound view to a View2 type in the same way.

I'm changing the builder's view parameter and the import to EmptyContractF.View2. Keeping the old contract and adapting it would leave two view interfaces for one screen. The generated ComponentImpl has to match: its view provider field, its constructor and initialize parameters, the builder field, and the checkBuilderRequirement class now use View2. It also passes the model provider as a raw Provider into the presenter factory. That raw cast should get a look, since PublishConditionForumModel probably doesn't implement EmptyContractF.Model. PublishConditionForumActivity must implement EmptyContractF.View2, and PublishConditionForumModule needs checking for bindings on the old types. A test should build the component with a View2 instance and confirm the presenter injects, and that build() without a view throws IllegalStateException naming View2.